The CreativeTabButton constructor takes two trailing int parameters named i1 and i2. The names don't say that one selects the tab and the other the icon, so callers can easily pass them in the wrong order. Rename them for readability without changing behaviour.

The constructor's last two ints are called i1 and i2. i1 indexes fgfgtddtdtdtfggf.do_ to find the entry whose if__2 value sets the texture u/v offsets: the remainder mod 10 times 18 gives u, and the quotient over 10 times 18, added to 198, gives v. i1 is also stored as tabIndex, and i2 is stored as iconIndex. From the field names, i1 is the tab identifier and i2 the icon identifier, so I'm renaming them tabId and iconId. That matches the fields they feed and makes the super call read as a lookup by tab.

This is only a rename of parameters local to the constructor, so the signature's types and order stay the same. Callers probably need no edits, and the computed offsets and stored fields are unchanged. The remaining names are unclear too: i and j are probably positions, and the class and helper names are opaque. I'll leave those alone so this change stays narrow. No test should change; existing behaviour pins it down.